The voice translation screen's view model no longer builds. The helpers it relies on were reworked, and it still uses their old forms. Those helpers cover the language selector, the recognition presenter, the VIP check, usage counting, analytics tracking, server errors, the file check and the list item. The view model needs to follow their current shapes. Recording, translation, usage limits, error toasts and tracking must behave exactly as they do now, so the screen works again with no change users can see.

The view model still reaches its collaborators through their old interfaces. It calls `languageSelector.getLeftLanguage()` and `getRightLanguage()`. It reads `isRecording` on the presenter as a property and gets the three subjects through `getVolumeSubject()`, `getResultSubject()` and `getStatusSubject()`. VIP status comes from `AppConstant`. Usage is spent with `TranslateUsageStore.consume()`. Tracking calls `trackTranslation(appContext, …)` and `trackTask(appContext, …)` with the context as the first argument. Server errors use `getServerCode()` and `getServerMessage()`. Each new item ends with `prepareState()`. All of these have moved or changed shape, so nothing here compiles until the call sites follow.

My aim is to adapt the call sites and leave the logic alone. The language accessors become the `leftLanguage` and `rightLanguage` properties, and `isRecording()` becomes a function call. The subjects become the `volumeSubject`, `resultSubject` and `statusSubject` properties. The VIP flag comes from `UserManager.getInstance().isVip`. Usage is spent with `recordTranslation()`. Tracking becomes extension calls on `appContext` from the tracking2 package. The server error fields become `serverCode` and `msg`. The file check turns into the top-level `isNonEmptyFile(file)` from the same util package. I could add shims in the helpers that bring the old names back, but that keeps two APIs alive, and the item and mapper code has already moved to the new names. The `ShotVoiceMapper` and binding adapter now use `sourceText`, `id`, `translatedText` and `statusCode`, so the view model should match them.

The null handling around the presenter has to stay exact. In `onRecordClick`, `voiceTranslatePresenter?.isRecording() == false || isIdle` must still refuse to start when the presenter is null and the screen is not idle. In `handleBack`, `!= true` must still treat a null presenter as not recording, so back closes the page right away after `stopTranslating`. Side selection in `onVoiceStart` and `createTranslateItem` still compares `currentLanguage` with the left language first. When both sides hold equal languages, only the left flag is set and the item gets type 1. In `onStatusChanged`, STOP still spends one use before it checks the text, so a session with blank text still counts.

Three replacements need a real check, not just a rename. First, `refreshBean()` on `TranslateItem` creates the bean and inserts it on its first call. I need to confirm `prepareState()` did the same, or a new item might now be written earlier than before. Second, `e.msg` has to carry the same server message text as `getServerMessage()` did, or the toast for non-13015 errors will change. Third, `recordTranslation()` has to count down `remainingCount` the same way `consume()` did, because the last-use dialog depends on `remainingCount == 1L`.

The item id is still `IdGenerator.getInstance().nextId() + System.currentTimeMillis() % 1000`. `nextId()` returns ids that rise each call and are never below the clock in milliseconds. The id also names the item's wav file. I am leaving that expression as it is.

Tests should pin down the behaviour that these renames could quietly change. A VIP skips the last-use dialog, and it shows only when exactly one use remains. Each filtered STOP spends exactly one use. A 13015 server code shows the quota toast, and other server codes show the server's own message. Late results are dropped once the presenter stops recording. A new item gets the right source, target and type for each side, and its bean holds the item id as `wavFileName`. The tracking events should still fire with the same string resources on start, failure and retry.